The ad test suite and ad code still refer to the interstitial ad and its callbacks through unclear short names like y5.a_2, callback.d() and b(...). Readers can't tell what a test exercises. The tests should use the real Google Mobile Ads types and method names, with unchanged behaviour, so the impression-counting test is readable and matches the production code.

In AdLimiterTest, showingFullScreenAdsCountsImpressionsPerDay builds an InterstitialCallback around a y5.a_2 ad and calls callback.d() to simulate an impression. It then checks that showInterstitialAdCount resets from 4 to 1 on a new day, reaches 5 after four more impressions, and sets limitedDay to today. Other code in the ad package is moving to the named SDK types. InterstitialCallback now extends FullScreenAdCallback<InterstitialAd>, the setter is setFullScreenContentCallback, and AdLoadCallback uses onAdLoaded and onAdFailedToLoad. So the old type and the d() call here would no longer line up with the callback's constructor.

I'll build the ad with InterstitialAd(pos.adUnitId), import it, and call onAdImpression() instead of d(). That should be the impression hook FullScreenAdCallback exposes, but I still need to check the rename there. The assertions stay the same: the day rollover resets the count, the count is per day, and the limit is recorded. Those are what the test must pin down, so only the names change.